The create and feedback menus in the picture menu handler start their open animation with the bare literals 0 and 500. Nobody reading the code can tell what these mean. They should state the intended expand direction and slow speed by name, and the animation itself should not change.

Both the create menu and the feedback menu build a MenuAnimation with arguments 0 and 500, right after setToolBarOpen(true) and just before setHeight(height) and startAnimation. From the context, 0 probably selects the expanding mode and 500 is probably a duration in milliseconds. That meaning lives only in whoever wrote it. If MenuAnimation's meaning for these values ever changes, the raw literals silently drift.

I want to use the constants MenuAnimation.EXPAND and MenuAnimation.ANIM_SLOW instead, rather than adding local constants in this handler, so the meaning stays with the class that interprets it. I still need to check that those constants exist, or add them, with values 0 and 500, so that behaviour is identical. Other places that call MenuAnimation with literals, such as a collapse path, probably deserve the same treatment, but I need to look before touching them. There is no behavioural change to test beyond confirming that the menus still expand at the same speed.